Document-type checks across the app compare against bare numbers such as 10, 9, 12 and -1. The publish result dialog routes short videos by testing `docType == 10`. Readers can't tell what these numbers mean, and the values can drift between files. The checks should read by name and keep their current routing behaviour.

In `PublishResultDialog`, the click handler checks that `publishUrl` is not empty. Then, when `store.docType == 10`, it rebuilds the URL with the single-video player path from `R.string.router_path_play_single_video`. Any other doc type opens `publishUrl` as is. The literal 10 means nothing without the comment. The same kind of magic numbers appear in `FollowFragment` (9 and 10), `CommunityRecommendAdapter` (-1) and `PublishVideoLayout` (12). I'm replacing them together with named values from `DocType` in the core model type package, next to the existing `RefType`, so every call site uses one shared vocabulary.

In this file the only change is to import `DocType` and compare against `DocType.SHORT_VIDEO`. Routing stays the same only if `SHORT_VIDEO` equals 10 and `docType` is still compared as an int. I need to check that it is a compile-time int constant and not an enum, or the `==` won't compile against the int field. A test should pin down that a short-video result still gets the player path with its query kept, and that other types open the URL unchanged.